Several job test classes each keep their own private copies of the same small helpers for tapping a list row and reading a view's text. The copies have drifted apart, since only some check that the row exists. There should be one shared version, so every test behaves the same and is easier to keep up.

CaigouFinanceJobsTest has its own private tapRow(ListView, int), which asserts "no such row" when the position is negative and then calls performItemClick, plus a text(Activity, int) that reads a TextView's string. XiaoshouJobsTest, PmcJobsTest, DeviceProductionJobsTest and XingzhengOfficeJobsTest carry near-identical copies, typed on ListView, AdapterView or AbsListView, and all without the guard. Every one of these classes already extends ErpTestBase. So I am moving tapRow, text(Activity, int) and text(View, int) into ErpTestBase as protected static methods. I am typing tapRow on AdapterView<?> so it accepts all those list kinds, and I am keeping the negative-position assertion so a failed row lookup like rowWith's -1 fails clearly everywhere. ErpTestBase then needs the assertTrue import.

In this class I am deleting the local copies and the stray blank line among the imports. Calls should resolve to the inherited methods unchanged. XingzhengOfficeJobsTest's own text(AbsListView, int, int) overload stays and still delegates to text(View, int). The suites should then compile and pass as they did before.